The goods details screen works, but its code is hard to follow. The countdown logic keeps its state in two fields called `i` and `m`, which are easy to confuse with loop counters in the same class. The recommended-goods list is called `HomeGoodsBeans0`, and several locals have names like `s1`, `time_minute_l` and `checkedId1` that say nothing about what they hold. I want these names to describe their contents, with the comments updated to match, so the flash-sale timing code can be read and changed safely. Nothing the user sees should change.

This is a readability pass with no change in behaviour. The activity keeps two int fields, `i` and `m`, set from server time when the goods detail loads. `i` is seconds until the activity begins and `m` is seconds until it ends. The rest of the screen branches on them: a negative `m` shows "活动已结束", a positive `i` shows "未开始" and calls `beforeStart`, and `i < 0 && m > 0` calls `onGoing`. Each timer task decrements `m` once a second, `beforeStart`'s also decrements `i`, and the two handlers re-arm while `i > 0` or `m > 0`. The comments already have to explain what `i` and `m` mean, which shows the names do not carry it.

The real hazard is shadowing. In the SKU matching code, `i` is also a loop index, as in `goodsDetail.goodsproperty.get(i)`. Reading that block, it is not obvious whether `i` is the countdown field or the loop variable. So I rename the fields to `secondsToStart` and `secondsToEnd`. With those names no loop counter can be mistaken for them, and every comparison reads as the rule it encodes. I prefer renaming over adding more comments. The comments already spell the meaning out, and that has not made the code at the call sites clearer.

The other names get the same treatment. `HomeGoodsBeans0` holds the recommendation list that `recommend` and the paging `RecommendAdapter` use, so it becomes `recommendGoods`. In both `timeDifToString` helpers, the local holding the seconds string is called `time_minute_l`, even though it sits beside `time_minute_s` and holds seconds. Calling it `time_second_s` matches its siblings. `s1` in the SKU stock code becomes `goods_stock`. The unused `checkedId1` parameter of `onCheckedChanged` becomes `checkedId`. That name change has no effect on the override itself.

The care needed is in scope. Every use of the fields has to be renamed, including the assignment from `diff / 1000` and `dif / 1000`, both decrements in `beforeStart`'s task, the one in `onGoing`'s task, and the checks in both handlers. I must not touch the loop index `i` in the SKU loop, or any other local `i` elsewhere in the class. Those need a look one by one, not a blind replace. The fields are private, so no other class should refer to them. The comments that mention `i` and `m` need rewriting too, including the worked example where begin 10:00:00 and server 09:59:00 give 60. Otherwise they would describe names that no longer exist.

The edge cases stay exactly as they are. When `secondsToStart` is exactly 0, neither countdown starts, and the comment still says so. `beforeStart` still decrements both counters, so the end countdown stays accurate once the activity runs. The one-second `timer.schedule(task, 1000)` cadence is untouched. The displayed strings, such as "秒开始", "秒结束" and "剩余库存：", keep the same text.

A test should pin down that nothing observable moves. It should cover a server time before the begin time showing the start countdown, one between begin and end showing the end countdown, and one after end showing "活动已结束" with buying blocked. It should also check that the switch from the start countdown to the end countdown still happens when the start count drops to zero. For the SKU selection, the stock label and buy-button restoration should behave as before. Running the recommendation paging once confirms that the renamed list still feeds each grid page.